The accessor that returns a firm's date display setting is called getTextH. The name does not say what it holds, so every report and stock screen that decides whether to show day-first or month-first dates reads as if it were checking some unrelated text field. This confuses anyone working on date handling. The accessor should have a name that clearly describes the date format setting, and every screen that reads it should use that name. No screen should behave differently.

Right now each date picker callback in this customer-wise report compares appSettings.getTextH() with the lbl_datetime_2 string. If they differ, the text field shows day/month/year. Otherwise it shows month/day/year. In both cases formatDateUs receives a day/month/year string. The Excel export uses the same comparison to build the created date for the period row, and it passes getTextH() to reportUtils.getYesterdayDate. Other fragments, such as StockIn and StockMovement and the DateSetListener, compare the same accessor with datetime_1 instead. The only problem is the opaque name. The logic is not at fault.

I am going to do a pure rename to getDateFormat and not add a helper such as an isMonthFirst method. The callers compare against two different strings, lbl_datetime_2 and datetime_1. Folding them into one predicate would quietly decide whether those two comparisons mean the same thing, and that is a separate decision with behavioural risk. A rename keeps every branch identical. The getYesterdayDate call takes the raw value, so it needs the string itself anyway, not a boolean.

The rename touches the settings record class, probably ConfigRecord, and every caller across the fragments. It also touches the comments that mention getTextH, so the docs stay accurate. I still need to check whether anything binds to the getter name by convention, such as a JSON or database mapper. If so, the stored key has to stay the same, or existing firms' settings would stop loading. A test should pin down a few things. Dates show day first unless the setting equals lbl_datetime_2. formatDateUs still receives the day/month/year string. The yesterday cell follows the setting. The project builds with no remaining references to the old name.